A few local variables in the results screen have names that don't match what they hold, which makes the code harder to read. In the memory check, the `Runtime` instance is called `info`. In `conditionLabel`, the physical-condition text is called `reportName`. Rename both so each says what it holds. The labels, memory figures and HTML/plain-text output must stay exactly as they are. This is a readability cleanup only.

In the memory check, `Runtime.getRuntime()` is stored in a local called `info`. That sounds like a data object, not the runtime itself. The local is read only for `maxMemory()` and `totalMemory()`, and from those `freeMB` is worked out as the headroom in whole megabytes. In `conditionLabel`, the local `reportName` holds a localized condition word picked from the `condition` codes 0 through 4. It is not a report name. If it ends up non-empty, it goes either into an HTML line prefixed with `ScrollingActivityStart.testNames[7]` or into a plain-text line after the physical-appearance string.

I'll rename them to `runtime` and `conditionName`, the same kind of renaming being done for misleading locals elsewhere in the project. The other option would be to restructure `conditionLabel`, for example into a switch. That would widen the change for no gain, so I'm keeping it a pure rename and leaving the if/else chain, the empty-string default and the length check alone.

Both variables are method-local, so no other code depends on their names. Each has to be renamed at every use in its method or it won't compile. Behavior should not change. A test could pin down the output of `conditionLabel` for each code 0–4 and for an out-of-range value, which should give an empty string, in both full and short modes.